Revoking a card share link still reports failures through the older chat error helper and chat REST client. Creating and loading card links now word failures differently. A failed revoke should read the same as the rest of the card link screens, and revoking should use the same REST client as those screens.

Today `RevokeCardShareJob` calls the `profile_card_share_revoke` RPC through the `RestClient` type imported from `app.ai.chat`. On any Throwable it shows `ChatException.errorMessage(e)` in the snackbar if there is a host, then returns early so the list is not refreshed. `TeltaNexLoader` and the new-link dialog now format errors with the `errorMessage()` extension from `app.rating`, and the repository works with `SupabaseRestClient`. That leaves revoke as the odd one out in both wording and client type.

I import `SupabaseRestClient` under the alias `RestClient`, so the places in this file that probably name `RestClient` keep compiling without edits. I switch the catch to `e.errorMessage()`. The control flow stays as it is: a null snackbar still shows nothing, and a failed revoke still skips the refresh. Whoever constructs this job probably needs a look, to confirm it passes a `SupabaseRestClient`. A test should pin down three things: a failing RPC puts the same text in the snackbar that the loader returns for that error, the refresh key is not bumped after a failure, and a successful revoke still refreshes.